The way ApkUpdater exposes its shared instance is changing, and the old accessor (`seed.getInstance`) is going away. LauncherMigration still calls it in the legacy-handoff check and in `resolveMigrationStatus`, so the class no longer builds against the updated updater. It must compile and keep the same signature-check behaviour.

LauncherMigration asks ApkUpdater whether the running app is signed by another launcher package in two places. The legacy-handoff check first reads the "released" flag from the "legacy_handoff" preferences, then checks the signature against "ru.redesk.launcher". `resolveMigrationStatus` checks against "ru.brivotra.launcher" when the package name is "ru.redesk.launcher". Both calls go through `ApkUpdater.seed.getInstance(context)`. ApkUpdater now exposes its singleton as `companion.updateInstance(context)`, so these callers have to move to it. The name `updateInstance` is a bit unclear for a plain getter, but I'm following the API as it stands.

The rest of the logic stays as is: the preference read, the short-circuit `&&`, the provider lookup, and the `UPDATE_LEGACY` return when there is no provider. I should search the project for other callers of `seed.getInstance` and update them too. I also need to confirm that `updateInstance` still returns the same cached instance and doesn't create a new one on each call. A test should check that `resolveMigrationStatus` and the handoff check give the same results as before for signed and unsigned cases.